The convenience inflate methods of BbxDialogProgressBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any default binding component an app configures is silently ignored. These overloads should honor the default component, as the standard data-binding pattern expects.

Right now the single-argument inflate(LayoutInflater) and the three-argument inflate(inflater, root, attachToRoot) both call DataBindingUtil.getDefaultComponent(). Each then discards the return value and forwards a literal null as the component to the fuller overload. The call is wasted, and a default component registered through DataBindingUtil never reaches binding adapters created through these shortcuts. Only callers who pass a component explicitly get one. The comment in the single-argument method even says it uses "a null component", which documents the bug.

The fix is to keep the returned value in a local, typed as Object, and pass it through in place of null. I'll fix the comment too. Null stays a valid outcome, since getDefaultComponent probably returns null when nothing is set. The forwarding therefore behaves as before for apps without a default component. Nothing else in this file needs to change. A test should set a default component, inflate through each convenience overload, and check that the resulting binding sees that component.